The dispatchers provider uses inconsistent accessor shapes at its call sites. Some are function calls like io(), backgroundDispatcher() and getDispatcher(). The wanted outcome is for view models to read the dispatchers as plain properties, so that every call site in the project reads the same way and can be substituted the same way in tests.

EditPolygonViewModel calls dispatchersProvider.io() in two places, as the flowOn for polygon detection in detectOnPage and as the flowOn for the save flow. Other view models call io(), backgroundDispatcher() or getDispatcher() on the same kind of provider. The provider is being reshaped to expose dispatchers as properties, io and background, so every call site has to switch from a method call to property access. Otherwise it stops compiling. Keeping the old methods as aliases alongside the new properties would leave two ways to ask for the same thing. That is the inconsistency I want gone, so I'm updating the callers directly.

Here both spots become dispatchersProvider.io. The threading for detection and save stays the same, and so does the operator order: onStart and onCompletion still run before flowOn. The medical certificate view model's getDispatcher() maps to io. That is probably what it returned before, but I still need to check. Tests that fake the provider probably need their fakes changed to override properties. A test should confirm that detection and save still run on the injected io dispatcher.